The subscription data we parse from the backend has no way to tell whether the current recurrent subscription is a trial. The server now sends an "is-trial" flag, and screens need it to present trial offers and activation correctly. That flag must be read from the JSON, default to false when absent, and survive being passed between screens as a Parcelable without corrupting the other fields.

RecurrentData is a Moshi-mapped data class that also implements Parcelable by hand. writeToParcel writes fields in a fixed order, ending with a presence int and then the optional burnedCreditsRecovery. The CREATOR reads the last few fields directly inside the constructor call and relies on Kotlin evaluating arguments left to right, as a comment there notes. I'll add an isTrial Boolean mapped to "is-trial". Its default is false, so payloads without the key still parse and existing constructor calls still compile.

For parceling, I'll write the flag as an int after the burnedCreditsRecovery block and read it as the final named argument, isTrial = parcel.readInt() != 0. Putting it last keeps every earlier read in place. The comment about in-argument reads needs to say four fields instead of three. A test should round-trip a parcel with isTrial true and also with burnedCreditsRecovery null and non-null, and check that every field comes back equal. A JSON test should confirm the flag is false when the key is missing.